When the Flutter page calls into Android over the method channel, the handled methods (such as doSelcteLeague) never send a reply. The Dart-side await therefore never completes. Each recognized call should be acknowledged with a success reply, and unknown methods should still report not implemented.

In RiceRankFragment, the onMethodCall handler logs the call and dispatches on methodCall.method. The final else calls result.notImplemented(). The recognized branches, doSelcteLeague among them, do their work but never touch result. On the Dart side, invokeMethod returns a Future that waits for a reply, so it probably hangs for these calls. Exceptions are caught, logged and swallowed, and those paths get no reply either.

The smallest fix is one success(null) after the if/else chain, rather than a call in every branch. That needs an early return right after notImplemented so a result is never answered twice. Replying twice would probably throw. I leave the catch block alone, so a failed call still gets no reply. Sending result.error there would change what the caller sees, and that is a separate decision. The comment above the try also needs updating to match the new behaviour. A test should check that a known method gets exactly one success(null), and that an unknown method gets notImplemented only, with no success after it.